The AI Companion Plus page can be opened from the helper, but callers cannot tell whether it is already showing somewhere else, and they cannot close it. In-call screens need to check for it and dismiss it, either from their own activity or wherever it is, so the page does not linger after the call state changes.

Today AicPlusHelper only reports whether the feature is enabled and opens the page by calling AicPlusPtFragment.show(activity). Nothing lets a caller ask whether the page is up, or take it down. So an in-call activity that finishes, or loses the call, has no way through the helper to clean up a page it started or one attached to another activity. I'm adding three thin pass-throughs. isShowingAttachByOther delegates to AicPlusPtFragment.isShowing. forceDismissAicPlusPage calls dismissCurrent. dismissAicPlusPage calls dismissFrom. That keeps the fragment's lifecycle logic inside the fragment, which is where show already lives.

All three take a nullable activity, or none, so the fragment side has to cope with a null or destroyed activity. I still need to confirm that the three fragment methods exist and do that. The name isShowingAttachByOther suggests the fragment check compares the activity it is attached to against the caller's. I'll verify that semantics rather than assume it. Tests should cover several cases: the page shown on one activity and queried from another, dismissFrom on a non-owning activity leaving the page open, and forceDismiss closing it in every case.